The fields on CardTextBinding3 are named titleText, iconImage and subtitleText. Those names do not match the views they hold, which are the description, icon and title of a "more" item. Callers have to guess which text view is which. The fields should be named for those views so call sites read correctly and the two text fields are hard to mix up.

CardTextBinding3 holds a CardView and three child views: two MaterialTextViews and one AppCompatImageView. The constructor assigns them to titleText, iconImage and subtitleText in that order. The class comment already warns that the two text views share a type, so a swap compiles but binds each field to the other view. The generic names make that swap easy, because nothing in the name says which view is the description and which is the title. I am renaming the fields to moreItemDescription, moreItemIcon and moreItemTitle. I am keeping the constructor's parameter order, so the first text argument is still the one stored in the first text field.

The fields are public, so every caller that reads them has to change at the same time, and a missed one breaks the build. Any bind method or factory that passes arguments positionally needs a check that its order still matches description, icon, title. The comment needs the new names too. A test should bind a real layout and assert that moreItemTitle and moreItemDescription hold the views with the expected IDs, not each other.